The trigger tests pick "Shoot" from the action menu right after launching, only because statics and preferences were outliving a test. The workaround hides whether each test really starts from the app's own defaults. The tests should start clean, without that step.

Right now, after `host.launch()`, both the sound-trigger test and the sensor setup call `choose(m._btnaction, "Shoot")`. The comment says this is because statics and preferences outlive a test. So every trigger test also drives the action popup before it reaches what it is meant to check. In the sound case that means clicking `_lbstart`, choosing "Sound" on `_btntrigger` and asserting that `main._recordingthread` is running. I want to drop the step from both places. It is probably redundant if the launch or per-test setup already resets statics and preferences. I should confirm that reset before relying on it. It also couples unrelated trigger tests to the action popup, so a fault there would fail them for the wrong reason.

The risk is that state does still leak between tests. If so, a test would pass or fail depending on which ran before it. I still need to check that a fresh launch defaults the action to "Shoot" and that nothing earlier in the setup stores a different action. To pin this down, each test should pass both alone and in any order. The sound test should still see the recording thread running after choosing "Sound".